The sealed type that describes offline download state (idle, downloading, paused, completed, completed with errors, cancelled, error) is called `BookRepository2`. That name reads like a data repository and says nothing about download state, which confuses anyone reading the download view model, the bottom sheet or the integration example.

I want the type to have a clear, descriptive name, with every place that emits or matches on it updated to match. Download behaviour must not change: the same states fire at the same moments, and the bottom sheet closes in exactly the same cases as today.

Today `OfflineDownloadViewModel` holds a `MutableStateFlow` typed as `BookRepository2`, starting at `Idle`. It sets `Downloading(bookSkuId)` after a manager call returns and `Error(...)` for an empty chapter list or a missing book. The completion extension picks `CompletedWithErrors` when `failedCount > 0` and `Completed` otherwise. In the bottom sheet, `handleDownloadState` takes a `BookRepository2` and matches every variant by its fully qualified name. It calls `dismiss()` only for `Completed` and `Cancelled`. The other branches only log. The type works, but the name does not say what the type is.

The fix is a plain rename to `OfflineDownloadState`, declared on its own in the same viewmodel package with the same seven variants and the same fields. `Idle` stays a single object. `Error` still carries only a message and no `bookSkuId`. I could add a typealias under the old name so nothing breaks at once. I won't, because that keeps the misleading name alive. The set of references is small enough to update directly: the view model's state writes, the completion extension, the integration example's collectors, and this sheet's import and `when` branches.

In the sheet I keep the branches fully qualified, as they are now, so the edit stays a mechanical swap of the type name. With the new import in place these could be shortened later. The `when` has to stay exhaustive over all seven variants. Even though it is used as a statement, a missing branch would be flagged because the subject is a sealed type, but I'll still check each variant by hand. The `dismiss()` behaviour must not move: only full completion and cancellation close the sheet, while `CompletedWithErrors` and `Error` leave it open. The integration example's grouped branch for `Completed`, `Cancelled` and `Error`, which dismisses the progress dialog, should keep the same members. Other files also use the old type, and wherever `BookRepository2` was declared still needs a look. No stray reference should survive there, and neither should a duplicate declaration.

A test should confirm that the view model still emits `Idle` at start, `Error` with the exact messages for an empty list and a missing book, and `Downloading(bookSkuId)` only after a successful start. It should also confirm that completion yields `CompletedWithErrors` whenever at least one chapter fails, and `Completed` otherwise. For the sheet, a test should show it dismisses on `Completed` and `Cancelled` but not on `CompletedWithErrors` or `Error`.